Nothing checks that the person page's account recovery row, tapped by a user who signed in through the UI, opens the recovery web page with that user's web token in its address. A break in the token wiring would go unnoticed. A regression test should pin this down.

The person settings tests already open the person page and sign out after each test, because the login service outlives a test. None of them follows a real sign-in to the recovery row. I want the sign-in to go through the UI flow, opening the person page and calling PhoneSignIn.fromPersonPage, rather than calling loginSuccess directly. That way the web token comes from the path the app really takes. The purchase tests are moving to the same helper. I first assert that getWebToken is not empty, so the later check cannot pass on an empty token.

The row is R.id.thirdRow, while the binding calls it secondMenuItem. That naming is confusing, so I note it in a comment. After the click and an idle, I take the next started WebViewActivity. Its intent_url should contain "recover_account.do?token=" followed by the token and then "&appid=". I pass the URL as the assertion message so a failure shows it. The existing @After signOut keeps the next test signed out.